The chart graph classes fetch their data and data code through Java-style getter calls such as `getChartData()` and `getDataCode()`, which reads awkwardly in Kotlin and gets flagged by the IDE. The base graph's accessors should be reachable with ordinary Kotlin property syntax, and every indicator graph and drawing helper should use that style. Behaviour must not change: each graph should still get the same data and bail out the same way when none is available.

Every indicator here, including the Ichimoku cloud's `makeData`, the highest/lowest list builders, the update path and `drawCloud`, calls `getChartData()` and uses the result in a `?.apply` or `?.let` block or returns early when it is null. The draw helpers call `graph.getDataCode()` to look data up on the chart view. I want these to be properties on `DGraph`, `chartData` and `dataCode`, and then switch every caller over. The getter behind `chartData` has to stay computed on each access rather than being a cached field, because the graphs probably rely on it reflecting the chart view's current data for the current code. A cached value would quietly change behaviour after real-time updates or a code switch, so I should check how the existing function resolves the data before converting it.

The call sites are mostly mechanical, but a few cases need care. Several formulate methods write `val chartData = chartData ?: return`. In Kotlin the initializer resolves to the member property, so this compiles and behaves correctly, though it shadows the property and may draw a warning. The `chartData?.let { chartData -> }` lambdas in the equivolume and flow graphs shadow in the same way. Inside the Ichimoku `apply` blocks the receiver is the list, and calls like `getVariableValue` and `getIndicatorData` still resolve to the graph. Callers in other files that are not in this set still need a look. A test should confirm that every graph produces the same series as before and still returns early when there is no chart data.